When an animation's definition is read, its action table becomes visible before it is filled in. A frame painted at the same moment on another thread can therefore see an empty or half-built table and draw the wrong thing, or fail on a null row. The table should only appear once it is complete.

Right now the loader assigns `acts` to a fresh outer array sized `lines.length - 1`. It then fills each action row and each frame's short array in place. For the whole of that loop, any other thread reading `acts`, probably the paint path, can find null rows or rows whose frames are not yet set. Taking a lock around the parse would also work, but readers would then need the same lock. The simpler fix is to build the whole table in a local array and assign it to the field in one step at the end. A reader then sees either the old table or the finished new one.

Strictly, a plain field with no volatile or lock does not promise that other threads see the contents when they see the reference. Whether `acts` needs that, or whether the callers already synchronize (tests lock on SceneCanvas.self), still needs a look. Edge cases stay as they are: a "-" frame still becomes an empty short array, and the image lookup that follows is untouched. A test is hard to make deterministic. At minimum, the loaded table should match what was there before.